Every screen and service test keeps its own copies of the same setup: the current trip, its dates, a GPS fix, whether Play services is installed, and a blocking request to the stub server. These copies already differ from one another. Tests also leak state: a user's files in the storage folder survive from one test to the next. And the dialog helpers break as soon as a loading dialog is the last one shown. I want the shared test support to provide all of this in one consistent form, so tests stay short, isolated and dependable.

The shared helper class already does part of this job. It resets the stub server, sets the preferences a login leaves behind, runs the main looper until a condition holds, sends a request and waits for it, reads the next started activity, and reads and confirms the top dialog. Anything beyond that each test writes for itself. LocationUploadTest builds its own fix and pushes it through the LocationManager shadow. It also builds a ResponseListener with a one-element array to wait for the member list. RescueManagerTest has a private trip() that writes start and end dates. ScenicMapActivityTest inherits a support base class and runs under the plain Robolectric runner. These copies have drifted: the location test never enables the GPS provider, and the rescue test hard-codes a four-day trip.

Two problems are real defects, not just duplication. First, loggedIn only writes preferences. The storage folder under AppPaths.ROOT_DIR outlives a test, so a later test for the same phone probably starts with a database and files that an earlier one left. Deleting that folder while DatabaseManager still holds a connection to the old database is risky, so I close it first and then run a FileDeleter on ROOT_DIR plus the phone. Second, dialogMessage takes ShadowDialog.getLatestDialog() and casts its R.id.message to TextView. When the latest dialog is a loading dialog, that lookup comes back null and the getText call on it blows up. The same happens when the message dialog was shown first and the loading dialog came later. confirmDialog has the same weakness. Instead, I walk getShownDialogs() from newest to oldest and take the first one that is showing and has R.id.message. Both dialogMessage and confirmDialog then use that one dialog.

I could keep the base-class approach that ItineraryTestSupport suggests. But the other tests already run under DeviceRunner and call the Screens static helpers, so plain static helpers compose better than inheritance. A test can then use only what it needs. So I add these helpers:
- currentTrip writes the itinerary id, the near itinerary id, the member id and the group id, the same way the sync stores them.
- tripDays takes a start offset and a length and writes the end date with " 23:59:59", as the rescue test did.
- fixAt enables the GPS provider, simulates the location and idles the looper.
- googleServices installs or deletes a com.google.android.gms package.
- idle wraps the looper call that waitFor and confirmDialog already repeat.

For the server side, plan sends getToOpenProduceRequest through send and asserts that the reply contains "optStatus":0. That way a refused plan fails at the point where it happens, not three steps later. optStatus builds a ResponseData the way the request layer hands it to a listener: status "T", data as JSON, and result holding optStatus as a string. With it, a test can feed a listener a specific outcome without the server. There are also row-by-name and text helpers. The row helper lays the list out at 720 by 1280 first so that children exist, which lets RescueManagerTest drop its own layout call. It throws an AssertionError naming the missing row, not returning null.

A few edge cases matter. tripDays computes the end date as start plus days minus one, so a one-day trip ends the same day. fixAt now turns the provider on, which the old location test skipped. Callers that relied on GPS being off would need an explicit setting, so that still needs a look. confirmDialog still fails hard when no message dialog is showing, which is the behaviour I want in a test.

The other tests then drop their private copies: fixAt and the listener plumbing in LocationUploadTest, trip() in RescueManagerTest, and the base class in ScenicMapActivityTest. The existing suites passing unchanged in meaning is the main check. A test should also pin down that a dialog reading works while a loading dialog sits on top, and that logging in again starts without files left by an earlier test.